The HawkinsIcon size properties carry a redundant "Res" suffix, and icon objects are inconsistent about it: some override smallRes/standardRes/largeRes/jumboRes directly, while others go through unclear functions. Every icon should expose its four sizes under the same plain names: small, standard, large, jumbo.

EndingIcon overrides four HawkinsIcon properties named smallRes, standardRes, largeRes and jumboRes. Each points at its own ic_hawkins_ending_* drawable. The interface is moving to plain small, standard, large and jumbo names. Once it does, these overrides no longer match any member and the object stops compiling. So the rename here is forced. The drawable references stay the same, and so does the comment saying each size names its own drawable.

I could leave the old names as private aliases, but nothing in this object needs them. A clean rename keeps EndingIcon matching its siblings, such as FetchDirection and EventHandler, which get the same edit. Objects like rejectPlayerInvite keep their own smallRes-style fields and override small and the others with getters that return them, so they need different handling. Every other HawkinsIcon implementer and every caller that reads the Res names still needs a look. A test should check that EndingIcon.small, standard, large and jumbo still resolve to the four ending drawables.